When an ExtraccionDeFondoDTO is copied, the duplicate shares the original's valores relacionados list, so adding or removing a value on one changes the other. Each copy should own its own list with the same values, so edits to a duplicate don't corrupt the source.

Right now copiarA(ExtraccionDeFondoDTO, ModalidadDeCopia) copies the parent first, duplicates the type, and then passes getValoresRelacionados() straight to setValoresRelacionados. Source and copy hold the same list object, and the Javadoc even warns about that. Deep-duplicating each ValorDTO is not an option. These are N-to-N associations, so the duplicate should point at the same values, only inside a separate container. A new ArrayList built from the existing list gives exactly that.

A null list has to stay null rather than turn into an empty list, so I guard for it. The Javadoc needs rewording to describe the new behaviour, and the file probably needs an ArrayList import. The same shared-list pattern appears in other DTOs' copiarA methods, and those should be fixed in the same way. A test should check three things: the copy's list is a different instance with the same elements, mutating one list leaves the other alone, and a null list is copied as null.